The progress bar's modifier chain is hard to read because it calls opaquely named helpers: d_2.f and d_2.h for width and height, and a_2.b for backgrounds. Readers can't tell which are fill-width, fixed-height or background calls. The chain should read as ordinary Compose modifier calls, and the bar should render exactly as it does now.

Right now ProgressBarContent draws two boxes. The track uses androidx.compose.foundation.a_2.b applied to boxScope.b(modifier), startColor and a rounded shape built from cornerRadius. The filled part uses the same helper applied to d_2.h(d_2.f(modifier, fraction), height) with endColor. From the other call sites being rewritten the same way, d_2.f probably acts as fillMaxWidth taking a fraction, d_2.h as height taking a dp value, and a_2.b as background taking a color and a shape. I want the names to say that, so I'll use modifier.fillMaxWidth(fraction).height(Dp(height)) and route backgrounds through BackgroundKtBridge.background. That matches how neighbouring files already reach Spacer and Box through libbridge.

The order matters: the original applies f first and h second, so the chain has to stay fillMaxWidth then height. The height is a Float, so it needs an explicit Dp wrap. Once d_2 has no callers here, its import goes, and the fillMaxWidth, height, Dp and bridge imports come in. A test should check that the filled bar's width equals fraction times the track width, that its height matches, and that the colors and corner radius are unchanged.